Several history screens build sticky-header lists, including attendance history, exam records and exam record detail. Each one writes the item types as bare numbers: 1 for a date header and 2 for a content row. The same numbers are repeated in the pinned-header decoration setup and in click handling. Nothing ties these numbers to the types the shared adapter expects, so a change in one place can silently break header pinning or item clicks elsewhere. The lists should refer to one shared definition of "header" and "data" item types, so every screen stays in sync with the adapter.

The attendance history fragment hardcodes item types in several places. It registers PinnedHeaderItemDecoration.Builder with 1, and only a comment explains that type 1 is the pinned section header. When it builds dataResList it adds PinnedHeaderEntity instances with 1 for headers and 2 for CourseRecordsData rows. The exam record and exam record detail fragments follow the same pattern. Their click listeners also compare getItemType() against 2 to decide whether a tap opens a record. All of these numbers have to agree with whatever view types the adapter maps to layouts, but nothing in the code expresses that link.

The fix is to reference named constants on BaseHeaderStickyItemAdapter, TYPE_HEADER and TYPE_DATA, which the adapters probably already share as their base. A new local constant in each fragment would still leave three copies drifting from the adapter. Putting the definition on the base adapter keeps the view-type contract where the layouts are registered. I need to confirm those constants exist there and equal 1 and 2, or at least match what the adapters register. If they don't, adding them is part of this work.

In the attendance fragment I update every spot that uses the numbers: the decoration builder and all three header insertions. Those three cover appending with no previous item, appending after a different date, and a refresh where every group gets a header. The row insertion changes too. The same substitution applies in the two exam fragments, including their click checks, so a header tap still does nothing. The decision of when to skip a header, based on oldItemEntity or mHistoryHeader names, stays as it is. Only the type values are replaced. Each file needs the new import.

Behaviour should be identical, so a test should pin that down. It should check that the entities built for a refresh and for an appended page carry header type on section titles and data type on records. It should check that the first group of an appended page gets no header when its date equals the date of the last existing item. It should also check that the decoration pins exactly the items whose type equals the adapter's header type.